QuoteItem and SortResult are currently imported from many different packages across the app's fragments and helpers, such as app.quote, structs, quotedata, quote.model, struct, l4, sort and sorting. These should become a single shared quote package so every screen uses the same types. IndustryUpDownFragment has to keep routing pushed sort results to the correct top list.

IndustryUpDownFragment imports QuoteItem and SortResult from app.quote. Its handleSortStruct compares sort.getSortId() against shUpSortId, szUpSortId, shDownSortId and szDownSortId in four independent ifs. Each match calls refreshTopList with the codes and the Shanghai/Shenzhen and up/down flags. The quote.SortResult I'm moving to has no getSortId. It names the matching id the request id and exposes getRequestId, getCodes, getItems and getCount. So besides swapping the imports, I rename the four calls to getRequestId. The meaning stays the same: it is still the id of the sort request the result answers.

I keep the separate ifs instead of collapsing them into else-ifs. The comment already notes that unset ids are -1, which only works if a real result never carries -1. The new class's requestId is a plain int that defaults to 0, not -1. Whether a pushed result can ever carry -1 is something I still need to check in whatever fills setRequestId. Other callers of getSortId elsewhere probably need the same rename. A test should feed results with each of the four ids and check that the right list and flags get refreshed, and that an unmatched id refreshes nothing.